The soft sign unit service no longer builds against the current seal request, search-pattern entity, soft sign unit DAO and certificate profile resolver APIs. Several members it relies on have been renamed or replaced. The service should compile again without losing its behaviour. It must still resolve a signunit for a seal request either by its own id or through a user id, and still restrict the selected columns when searching. Deleting a unit by id must keep working inside the archive-aware delete. The certificate profile filter must still be narrowed to the logged-in authentication when there is no section-wide view.

Today the service reads `getSoftSignUnitId()` and `getUserIdId()` from the seal request and calls `setSelection` on search patterns. It deletes through `getSoftSignUnitDao().remove(id, connection)` and asks `profileIdResolver.getCertProfileId(...)` for a `Long`. None of these fit the collaborating classes any more. The seal request now offers `getConfigTemplateId()` and `getConfigFolderId()`. Pattern entities take their column restriction through `setSelectListPattern`. The DAO deletes from an entity rather than a bare id, and the resolver offers `findRegAuthCrtProfiles`, which returns a `RegAuthCrtProf`. I want to follow those APIs rather than add adapters back to the old names, so that this service matches the others that already use them.

In the seal-request lookup I keep the order and the meaning of each branch. The first id present goes to `getSoftSignUnitById`, and the second goes to `getSoftSignUnitByUserId`. I only swap which getter supplies each one: `getConfigTemplateId` takes the place of the signunit id and `getConfigFolderId` the place of the user id. If both are null it still throws `ConfigLoadException`. That message still talks about a "sigunit ID" and a "sigCert userIdId", so I should check whether it still reads correctly against the new field names. Both `requireNonNull` calls still check `sealRequest` itself, and the second one's message talks about the seal config, so it needs a look too.

The selection change is mechanical. The empty-certificate `SoftSignUnit` and the `CertProfile` with id 0 are still handed to the search pattern, now through `setSelectListPattern`. For the delete, I build a `SoftSignUnit`, set only its id and pass it to `deleteUnit`. I need to confirm that `deleteUnit` keys on the id alone and does not expect other fields filled in. The call stays inside the same `deleteConfigs` lambda, and it still catches `ServiceException`, `ValidationException`, `SQLException` and `WorkflowException` and wraps them in `ArchiveStateException`. If `deleteUnit` declares a different set of exceptions, that catch list has to change with it.

The riskiest part is the profile narrowing. `certProfileFilter.addCondition("certprofileid", 12, ...)` used to get a `Long` and now gets a `RegAuthCrtProf` object. I have to check that `addCondition` takes that value, and how it turns it into a condition, probably as a sub-query in the way `certProfileSubQuery` already passes `certProfileFilter`. If it does not, the filter could stop matching or match too widely. I also have to handle a resolver that finds nothing: the old code could pass a null `Long`, and I need to know what a null or empty `RegAuthCrtProf` result does to the filter. The null `currentlyLoggedInAuthenticationId` branch, commented as a 403, stays as it is. I add the import for `RegAuthCrtProf` next to `CertProfile`.

Tests should fix several cases. A seal request with only the template id resolves by id, one with only the folder id resolves through the user-id path, and one with neither throws `ConfigLoadException`. Deleting by id removes exactly that unit, and a DAO failure comes out as `ArchiveStateException` with the id and org in the message. Without a section-wide view, the result list holds only units whose profile belongs to the logged-in authentication. The case where the resolver finds no profile needs its own test.